On the Series screen, categories that hold no series are shown the same way as categories whose counts have not loaded yet. Once the grouped library is available, an empty category should read as zero so users can tell "nothing here" from "still loading". The Series screen should also show the brand logo in its header, like the other branded screens.

In buildNav each category row gets its count from g?.get(c.id)?.size ?: -1. That expression gives -1 both when g is null (the library is not grouped yet) and when g exists but has no entry for the category. The adapter probably treats -1 as "count unknown", so a category that is really empty stays stuck looking unloaded. I want three cases instead: g null gives -1, g present with no key gives 0, g present with a key gives the list size. Scoping with g?.let and using ?: 0 inside keeps the outer ?: -1 only for the null-g case. The Movies screen builds its nav rows with the same expression, so it gets the same fix to keep the two consistent. A test should pin all three cases for a category row. The "All" row uses cnt and stays as it is.

For the logo, I look up R.id.brandLogo as a nullable ImageView and apply the shared branding helper to it. SeriesActivity reuses activity_movies, so the header should match the Movies screen. The safe call means a layout variant without that view does not crash.